The rate-the-app prompt set up in MainActivity's startup code is close to unreadable. The singleton, its options object, the button listeners and the date-check helper are all reached through unclear single-letter names like e.a.a.a_2.a, rateOptions.c and appRate.f. The comments have to explain what each letter means. That makes it risky to adjust thresholds or wording, and easy to set the wrong field. The prompt should read in plain, descriptive terms while behaving exactly as it does now: same thresholds, same buttons, same texts, same stored preferences.

Right now MainActivity lazily builds a rate-prompt singleton, e.a.a.a_2.a, using double-checked locking on the class. It then sets a handful of fields on it and on its options object, e.a.a.e_2. After that it records the install date once and increments the launch count in the "android_rate_pref_file" preferences. If every condition passes and the activity is not finishing, it builds an AlertDialog with positive, optional neutral and negative buttons. The only way to know that appRate.e is the launch threshold, or that rateOptions.a controls the neutral button, is the surrounding comments. A reader has to keep a mapping in their head, and any slip assigns a number to the wrong field without the compiler noticing.

The cure is to refer to the rate library's types and members by their real names from hotchemi.android.rate. The singleton becomes AppRate with singleton, options, context, installDate, launchTimes, remindInterval and isDebug. The options become DialogOptions with storeType, showNeutralButton, cancelable, listener and the five resource-id fields. The buttons use PositiveButtonListener, NeutralButtonListener and NegativeButtonListener, the callback interface is OnClickButtonListener, and the date check is AppRate.isOverDate.

I could add a small wrapper or more comments and leave the letters in place, but that keeps two vocabularies alive. I could also switch to the library's fluent builder and its own showRateDialogIfMeetsConditions. That would change the code path, and it might differ in small ways from the inlined logic here: the Lollipop dialog style, the isFinishing guard, the exact preference reads. Renaming keeps every statement the same and only makes its meaning visible, so the behavior stays the same.

The values have to land on the same fields. storeType is 1, installDate is 2, launchTimes is 5, remindInterval is 2, showNeutralButton is true, isDebug is false, cancelable is false, and the five string resources map to title, message, neutral, negative and positive. The preference keys and file name stay literal strings and must not change, or existing users would have their launch counts and "never" choice reset. The listener stays behind a WeakReference. get() can still return null, and the button listeners then receive null, as today. The double-checked locking stays on the class object, now AppRate.class. I'll update the comments so they name the new fields instead of the letters.

Other code depends on the old names too. RateDialogListener in app.ui implements the callback interface, so it needs to implement OnClickButtonListener and rename its method from a(int) to onClickButton(int). Its log line stays the same. AppTestBase resets the singleton before each test and must clear AppRate.singleton instead. I should also search the rest of the project for any remaining e.a.a references, probably in other activities or tests, so nothing still compiles against the old names.

Tests should pin down the behavior that the renaming could quietly break. After the reset, a fresh MainActivity should create the singleton and write the install date only when the stored value is 0. Each launch should increment the launch count. No dialog should appear before the fifth launch or when the agree flag is false. When the conditions hold, the dialog should have the expected title and message, a neutral button, and cancelable false. Checking that appRate.launchTimes is 5 and rateOptions.showNeutralButton is true directly would also catch a field mix-up.